Throughout GameCanvas, strings are built with long explicit StringBuffer chains. Some of them append an empty string only to turn a number into text. This covers the countdown digit, the round timer digits, the "round N" label, the championship statistics, and the image resource paths like "/gamebg0.png" and "/p1/body3.png". These chains are hard to read and make the drawing and loading code look more complex than it is. Please rewrite them in the plain, idiomatic way, so each call shows at a glance what text it produces. The displayed text and the loaded resource paths must not change.

Every piece of text in GameCanvas that comes from a number goes through the same pattern: a new StringBuffer, an append of the value, often an append of "" to finish, then toString. Number-only cases use it: the countdown digit computed as counter / 1000 % 10 + 1, the tens and ones digits of roundTime in the timer, and the four championship figures. Those figures are players, score, players minus score, and the percentage score * 100 / players. Mixed cases use it too: the "round " label and the resource paths built in the image-loading branches and in loadFighterImages. The trailing empty append does nothing, and the chains bury the actual content.

The fix is purely readability. Nothing in the output is wrong. I only need each call site to say what it produces. For an int on its own, String.valueOf(int) is the direct statement: decimal text of the value, the same characters the StringBuffer chain gives. For a literal mixed with an int, ordinary + concatenation reads naturally. On this platform the compiler probably lowers it to a StringBuffer sequence anyway, so runtime behaviour should be about the same. I could instead add a small helper that formats an int. But String.valueOf already is that helper, and a private wrapper would add a name without adding meaning.

The one trap in concatenation is precedence. In the round label the value is n + 1. Writing "round " + n + 1 would give "round 01" for n = 0 instead of "round 1". So the addition has to be parenthesised: "round " + (n + 1). In the paths, "/gamebg" + i + ".png" is fine because i is simply appended. The same goes for the body and parts paths. Where the argument is a numeric expression on its own, I use String.valueOf rather than "" + x. The explicit call avoids any question of whether arithmetic happens before or after string conversion. That covers the timer digits and the percentage expression, and also the countdown expression, which has its own + 1.

The behaviour I must keep includes the edge cases the comments describe. The countdown digit stays between 1 and 10, so it may be two characters. A roundTime of 100000 or more prints several characters in the tens slot. The percentage is still guarded by players != 0 and falls back to the literal "00". Integer division still truncates, so 2 of 3 still shows 66. All of these come from the arithmetic, which I leave untouched. Only the conversion to text changes, and for ints that conversion is identical. Negative values, if they ever occur, would still get their minus sign either way.

The rewrite is local to this class. I change no signatures or fields, and drawString and loadImage receive the same strings. The background loading loop is duplicated across several cases, and the body loops repeat in loadFighterImages. I update every copy the same way so none is left in the old style. Merging the duplicates is a separate job I won't mix in here.

To confirm, a test or a manual check should pin down the exact strings. I want "round 1" for n = 0, "3" for a counter of 2500, "3" and "7" for a roundTime of 37000, and "66" for 2 wins out of 3. The percentage must show "00" when players is 0. The paths must come out as "/gamebg0.png" through "/gamebg2.png", and the body, parts and other paths must be unchanged. Every image still loading is the simplest signal that the paths are intact.